Our continuation classes are written against a home-grown `coroutines` API (Continuation, CoroutineContext, ContextElement, ContinuationInterceptor). They should use the real Kotlin coroutine types, so they can take part in Kotlin coroutines and be resumed by Kotlin code, not just our own abstractions.

ManagedContinuation currently imports its continuation, context, element and interceptor types from the `coroutines` package. When it releases an intercepted continuation, it looks up `ContinuationInterceptor.KEY` in its context, requires the element to be non-null, and casts it to a Dispatcher. To move to `kotlin.coroutines`, I swap the imports. The element type then becomes `CoroutineContext.Element`, since Kotlin nests it inside CoroutineContext. The key is the `Key` companion, reached from Java as `ContinuationInterceptor.Key`. The null check and the cast stay as they are, so a missing or non-Dispatcher interceptor still fails the same way.

Kotlin's Continuation also declares `resumeWith`. So CompletedContinuation needs an override that throws just as its `getContext` already does, and CoroutineBase switches imports too. The test can no longer build a ManagedContinuation from a lambda. It needs a real completion Continuation whose context is the dispatcher, plus a concrete subclass. The test should still check that the pending continuation is released into the intercepted slot, and that a null completion makes `getContext` throw NullPointerException.